The static fields on TextViewFragment, along with a few related names, are hard to read. `con` and `cont1` give no hint that one is the activity's base Context and the other the Activity itself. Other names don't follow Java conventions, such as `TTs_String` and `setmCategoryImg`. Every caller, including the comment list adapter, should use clear, conventional names so the code is easier to maintain. Behaviour must not change.

CommentListAdapter reaches into TextViewFragment's static fields in three places. Two click listeners, one on the post text and one on each comment, read the TTS setting through `TextViewFragment.con`. The send button hides the keyboard through `TextViewFragment.cont1`. The fragment sets `con` to `getActivity().getBaseContext()` and `cont1` to `getActivity()` in onCreateView. The names hide which is which, and that matters because hideSoftKeyboard needs an Activity while getTtsSettings takes a Context. I'm renaming them to `baseContext` and `activity` in the fragment and updating the three adapter call sites to match. The values stay the same, so the adapter keeps the base context for settings and the activity for the keyboard.

This is a pure rename. `TTs_String` becomes `ttsString`. `setmCategoryImg` becomes `setCategoryImg` in TextPagerAdapter and its caller. The misleading `limit` callback parameter becomes `commentsResponse`. I'm also dropping the redundant `? true : false` and `!= true` forms. A full search for the old identifiers is still needed, since anything missed will fail to compile. No new test is needed beyond the build passing. An existing check that tapping a comment with TTS on still speaks would confirm the wiring.